The checklist table classes compare and return raw numbers for fleet types, equipment species and the "photo not required" result. Readers must guess what 0, 1, 2 or a returned 0 means, and any change to those codes would have to be tracked down by hand. Use the shared named values instead, and tidy the small, verbose query helpers along the way.

In TabItemPlanoChecklist the photo-requirement lookup falls through to a bare `return 0` when no row matches or the cursor is null. The comment explains that this means no photo is required, but the literal says nothing on its own. It should return the named constant from Global, Global.FOTO_NAO_OBRIGA, which needs a new import of Global. I still need to confirm that this constant equals 0, so that callers comparing against 0 keep working. The private getCursor builds an ArrayList for one value, converts it to an array, and stores the query result in a local before returning it. A one-element array literal and a direct return of sql.query do the same thing with less noise, and the clause stays as it is.

The same cleanup applies across the sibling tables. TabEquipamento and TabDescricao switch on tipoSincronismo and V_TIPO_FROTA with literal fleet and species codes. TabGrupoPlanoChecklist and TabPlanoChecklist carry the same getCursor boilerplate, and their pesquisa parameter names get aligned. A test should confirm that an unmatched item still yields the "no photo required" value.